TextAlignments, like several other classes, compares values through its own Equality helper rather than Kotlin's standard runtime equality. Equality checks should go through the same Kotlin runtime call used across the codebase, so one consistent, null-tolerant comparison applies everywhere and the local helper can eventually go away.

TextAlignments walks Layout.Alignment.values() and picks the left and right constants by comparing name() against "ALIGN_LEFT" and "ALIGN_RIGHT". Matching on the name means neither constant is referenced directly. The comparison goes through Equality.equal. Other classes use the same helper, sometimes as Equality.equal (AfterLoginAction, Dorama) and sometimes as Equality.areEqual (SpanStyle). The need is consistency. AfterLoginAction already depends on the Kotlin runtime (Function1, FunctionReferenceImpl, Unit), and Intrinsics.areEqual is its standard null-tolerant equality. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both branches.

I'm not adjusting the string-based matching. It deliberately avoids naming the constants, and behavior stays as long as the old helper also did an equals check that accepts null. I should confirm that in Equality before removing it. The other call sites get the same treatment. A test should pin that LEFT and RIGHT resolve to ALIGN_LEFT and ALIGN_RIGHT.